When a mail operation such as delete or mark-as-read fails and the user taps retry, the app reloads the mail list and never repeats the operation. Retry should run the same operation again on the same mails, so the action the user asked for actually happens.

In operateMail, the retry command comes from HttpUtils.getRetryCommand. Its callback calls loadMailList(context, listener), so a failed operation's retry only refreshes the list. The requested operationType on the given mailIds is never sent again. Because the same listener gets the list-load result, the user probably sees something that looks like success even though nothing changed on the server. The fix is for the callback to call operateMail itself with the same context, operationType, mailIds and listener, so retry repeats exactly what failed.

The callback is a lambda that only runs when the user retries, so the recursion is not unbounded. Each attempt just builds a new retry command. mailIds still go through with no null or empty check, and I leave that alone. A test should make mailOperation fail, fire the retry command, and check that mailOperation is called again with the same type and ids and that loadMailList is not called.